The string and time helpers live in a class called `StringUtils2`, and one activity even imports it under the alias `StringUtils`. The odd name is confusing. Callers across the app should use the plain `StringUtils` name so the helper reads naturally and the alias workaround is no longer needed.

Right now this timetable presenter imports `co.valmera.app.utils.StringUtils2` and calls `StringUtils2.parseTime` on `startTime` and `endTime` in `isEndTimeAfterStartTime`. The same helper is used elsewhere for `parseDisplayTime`, `padTwoDigits`, `formatToDisplay`, `formatTime`, `getAppVersionCode`, `getSelectedIds` and `joinNames`. One file already works around the unclear name with `import ... StringUtils2 as StringUtils`. I want a single `StringUtils` name everywhere, not more aliases, because aliasing file by file hides the inconsistency instead of removing it. This is a pure rename: the parse calls, the null-returning early exits and the `end.after(start)` comparison stay exactly as they are.

Every importer in Kotlin and Java has to switch, including files beyond these. I still need to check that the utility itself is renamed, or that a `StringUtils` with the same members exists, and that no other `StringUtils` (for example a library one) clashes in these imports. A clean compile is the main check. The existing tests of the time validation should keep passing, since behaviour does not change.